The chat screen's top bar has a back control and an info control, but tapping either does nothing. Back should close the chat. Info should open the details of whoever the chat is with: the contact's data for a one-to-one chat, the group's info for a group chat, the topic's data for a topic chat. For other chat kinds the info control should not show at all.

In the fragment's view setup, the voice-input toggle and similar controls get click listeners, but R.id.chat_back and R.id.chat_info get none. They are probably in the layout already, since that setup code refers to both IDs. Back can just finish the hosting activity. That seems right as long as the chat fragment is the whole content of its activity; I should confirm this still holds where the fragment is reused. For info, I branch on chatType and pass chatImid in each intent. GroupInfo reads "chat_intent_chatId". TopicData takes its IMID_TAG. FriendData takes IMID_TAG plus "info_type" set to 1. I still need to check that each screen reads exactly those keys. Any chat type other than CHAT_TYPE_SINGLE, CHAT_TYPE_GROUP or CHAT_TYPE_TOPIC gets View.GONE, so openChatInfo never runs with an unexpected type. That lets the single-chat case be the plain fallback.

A Robolectric screen test should cover this. It should sign in, store a friend, a group and a topic, and open a chat of each kind. Then it should check that info is visible and that tapping it starts the matching activity with the IMID extra. It should also check that back finishes the activity.